Our shared failure helper is called `Log`, but its methods report fatal conditions. Comments elsewhere show that `warn` and `error` throw. A line like `Log.illegalState(...)` or `Log.nothingReturned()` reads like a harmless log line, so readers misjudge what happens next. The helper and every call site should read as what they are: raising a failure. Behaviour and messages stay the same, and the unreachable branches in the coroutine lambda should be clearly marked as failure paths.

In `CoroutineLambda.invokeSuspend`, several branches end by calling `Log.nothingReturned()`, `Log.unsupported()` or `Log.illegalState(...)`, followed by a fallback `null`. Two of these follow awaits that the comments say never complete normally. The `illegalState` call sits in the else branch when no TransactionElement is in the CoroutineContext. The `unsupported` call is under the `ContextKeys.policy` check, and the comment there says that path ends the body with null. The class name `Log` suggests these calls only record something and then fall through. Comments in other files say `Log.warn` throws IllegalArgumentException and `Log.error` throws. So the name hides that these are probably throwing helpers and that the trailing `null` is likely dead code. I'm not certain `unsupported` throws, so I'll leave its comment as it is.

I'm renaming the holder to `Failures` across the project rather than adding a thin alias. An alias would leave two names for one thing. Method names stay as they are here (`nothingReturned`, `unsupported`, `illegalState`). The exception is that `warn` becomes `illegalArgument` elsewhere, which matches the exception it throws. Comments that mention the old name need updating too. I still need to check for any remaining `Log.` references, including `Log.companion`, and for imports that clash with a platform `Log`. A test should pin down that behaviour is unchanged. The missing-TransactionElement path should still surface "Expected a TransactionElement in the CoroutineContext but none was found.", and the policy branch should still end the body before a frame is awaited.